Players are leaked when the music activity changes tracks or is destroyed. Each new track leaves the previous player stopped but never released. Leaving the screen leaves the countdown and ad timers running. The sleep-timer fade-out can also drift from the real stream volume. Players should be freed and timers stopped when the activity ends.

Right now `playMusic` assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayer` without touching the old one. Switching tracks with back or forward therefore leaves the previous player stopped at best, holding native resources. `onDestroy` only calls `super.onDestroy()`, so the countdown and `adTimer` keep ticking after the activity is gone, and the current player is never released. I'll release the old player at the top of `playMusic` behind a null check, because the first call has none. In `onDestroy` I'll call `cancelTimer()`, cancel `adTimer`, and release `mediaPlayer` if it exists. In the fade-out branch, `volume--` drifts whenever the user changes volume in between, so I'll base each step on `audioManager.getStreamVolume(STREAM_MUSIC) - 1` instead.

Tests that expected the skipped player in `STOPPED` must now expect `END`. A test should drive the controller through pause, stop and destroy and then check three things: the player reaches `END`, the time display stays at "00:30:00" after a minute idles, and no ad becomes ready.